The shared multi-purpose callback class and its fields have unreadable names, which makes every call site that builds one hard to follow. It should get a descriptive name, with meaningful field names, so readers can tell what is passed. Behaviour should not change.

In RoomFullScreenAnimView, playResourceView.playAnimStatusChangeCallback is subscribed with savvxrtsmer_2(this, 7). This happens once where zoomIn is set up and again in onAttachedToWindow when disposables is empty. The class is a single object that implements many listener interfaces. Its first field holds the owning object and its second field is an integer that picks the behaviour, but neither name says so. I am renaming the class to SharedCallback and its fields to target and kind. Splitting it into per-purpose classes would be a much larger and riskier refactor, and a plain rename keeps the dispatch logic identical.

Every file that imports or constructs the class has to follow the rename. That includes the dialog fragments that pass kinds 22 and 23 and the image compressor that reads the target field. Since the fields are @JvmField, any Java caller also needs a look. Codes such as 7 stay exactly as they are. A test should confirm that the view still subscribes only once per attach cycle and still routes through kind 7.